The fields in the shang xiang (incense offering) screen have misleading names: the name typed for oneself lives in `memo` and the one for a relative in `note`. Other fields have the same problem (`hourLabel`, `pendingProvince`, `switchCity`, `anonymousBox`). Rename them so each name says whose data it holds, and fix the name watcher to match.

Today the watcher's `afterTextChanged` stores the edited text in `activity.memo` when `isProvinceMode` is true and in `activity.note` otherwise. `isProvinceMode` really means "offering for oneself," so `memo` is the user's own name and `note` is the relative's. The class comment already has to explain this mapping, which is the sign the names are wrong. The activity has the same issue elsewhere: `switch*` holds the user's own province and city, and `pendingProvince` and `pendingCity` hold the relative's. I'm renaming the two name fields to `selfName` and `relativeName` rather than renaming `isProvinceMode`, which would touch many more call sites across the animator and click listeners.

This is a pure rename, and behaviour must not change. The watcher still branches on `isProvinceMode` and still writes `s.toString()`. `selfName` keeps its null default, and the animator listener relies on that null to fall back to the account name. The animator listener and the activity must switch to the new names in the same change, or the build breaks. A test should check that typing in each mode updates the right field, and that toggling modes restores the matching name.